In the "Goto Aya" form, if the user types something that is not a number, such as a phone-keypad symbol like * or #, the app crashes. It should instead show the same error alert as an aya number above 42 and then return to the form.

Right now the Ok handler ignores an empty ayaField. For anything else it calls Integer.parseInt on the text once to compare against 42 and again to pass the value to gotoAya. On a numeric phone field a user can still type * or #. parseInt then throws NumberFormatException, and nothing catches it inside commandAction. I want a non-number treated as out of range. So I parse once into a local, start it at 43, and swallow the exception. That value is above 42, so it falls into the existing error branch. The alert text stays the same, and its -2 timeout and the return to gotoForm do too. The single parsed value also goes to gotoAya, so it is not parsed twice.

The lower bound in this form stays as it is. Only a value above 42 is rejected here, and 0 is left alone. The search form in the canvas gets its own guard for non-numbers and values below 1. The shared test helper has to take a list of wrong entries, and for this form it should still show the error for "43" after the empty field is ignored.